The downline-registration submit path builds its request body and reads the server's status flag and message through JSON classes with opaque names (r_2 and the short methods g, h, a, d). These are hard to read and inconsistent with the other downline and transfer screens, which are moving to Gson's JsonObject. The submit behaviour should stay exactly as it is now.

Today DownlineNewSubmit builds an r_2 payload with g("name", …) and g("phone", …). It casts the fetch job's result to w0_2<r_2>. It treats the call as a success only when result.b is non-null and h("status")?.a() is true, and then it shows the h("message")?.d() text in a "Berhasil" success sheet. Otherwise it falls through to the error path. From the usage, r_2 is probably an object node, g adds a property, h gets a member, a reads a boolean and d reads a string. The neighbouring list and withdraw classes are being switched to com.google.gson, so I am making the same mapping here: JsonObject with addProperty, get, getAsBoolean and getAsString. I am not wrapping the old type, because that would leave two JSON vocabularies in one module.

I swap the r_2 and wildcard t7 imports for JsonObject and keep the status and message logic identical. One thing I still need to check is whether DownlineNewFetchJob accepts and returns JsonObject, since this cast is unchecked. A test should send a body with status true and a message and expect the success sheet with that message. It should also cover a missing body or status false, which must still reach the error path.